The magnifier position node does not build against the current node and state APIs. Its attach and detach methods carry @Override but do not match the lifecycle hooks the base node declares. Its host state, size conversion and controller creation also point at helpers and types that no longer fit. The node needs to compile and take part in the attach and detach lifecycle again, so the magnifier is observed, created and dismissed as intended.

Today the constructor builds hostState with MutableState2.of(null, Alignment.DEFAULT_POLICY), and the size reporting converts through ChatStatus.toSize. The node hands controllerFactory.create a densityScope whose static type is probably not the Density the factory expects. The lifecycle methods are named onAttach and onDetach and marked @Override. Since the base node's hooks are onAttached and onDetached, these probably fail to compile. Even without the annotation they would never be called, so observeCamera, the channel creation in ColorFactory.createChannel, and the dismiss of the LegacyMagnifier would never run. The channel has to exist before draw offers into it, so correct attach ordering matters.

My fix is to rename the overrides to onAttached and onDetached and keep their bodies as they are. I will take the policy from ComposerEmptyMarker.DEFAULT_POLICY and use ColorFactory.toSize, which this file already uses for requireLayoutNode and createChannel. I will cast densityScope to Density at the create call. I am not widening the factory's parameter type, because other callers probably depend on it. I also need to check the densityScope path when requireLayoutNode supplies it, so the cast holds in both branches. A test should attach the node and check that the controller is created and the position callback fires once with the DpSize for the magnifier's size. After detach, dismiss should be called on the controller.